Several composable restart lambdas and a list builder call helpers on ComposeTextUtils that do not exist yet: the action content, the account tab bar, the advanced deposit form and a multi-key comparator. The code cannot build until they exist. Each screen piece should draw something identifiable by its name, and the comparator should sort by several keys in turn, so these flows compile and can be exercised.

ComposeTextUtils currently ends with the locale helper that builds a ConfigSource2 from a language tag. Nothing on it answers the calls made by ContentLambda8 kind 2, DispatchLambda4, RoutedComposable 12 or SvcListBuilder. Nothing in the project tells me what these composables actually lay out, so I keep their bodies minimal and consistent with the sibling helpers being added in BankAccountComposables, AgreementsUiKt and CurrencyUtils. actionContent draws a PlainPanels panel tagged "ActionContent". AccountTabBar draws a PlainScreens column tagged with its name and AdvancedDepositContent one tagged "AdvancedDepositForm", both with empty content. The signatures follow the callers: AccountTabBar takes its modifier as Object, and the deposit state stays Object because AdvancedDepositUiState is not defined yet. I mark each body as a guess in a comment.

For the comparator I delegate to Kotlin's ComparisonsKt.compareBy with the vararg selectors, rather than writing a chain by hand. Items are ordered by the first selector's value, and ties go to the next. Tests should check that each composable emits its tag, that ties on the first key fall through to the second, and that an empty selector array probably fails fast in compareBy.